The suggested-exam card view holder calls null checks through a `kotlinhelpers` package whose methods have single-letter names like `Intrinsics.j` and `Intrinsics.i`. A reader can't tell what each call checks, and the code doesn't line up with the standard Kotlin runtime helpers that the rest of the app is moving to. The common `Target` import also points at a `models.common` package that likely no longer matches where that class lives. The holder should use the standard Kotlin null-check helpers with readable names, reference the right `Target`, and behave exactly as before.

Right now `SuggestedExamViewHolder` imports `DefaultConstructorMarker` and `Intrinsics` from a `kotlinhelpers` package. It guards its inputs with `Intrinsics.j(...)` on the constructor's context and binding, the companion factory's context, inflater and parent, and the `target` argument of both `bindTarget` and `bindOnboardingTarget`. After `DataBindingUtil.inflate` it calls `Intrinsics.i(binding, "binding")`. The names `j` and `i` are unclear. From where they sit, `j` probably guards parameters and `i` guards an expression result. The common `Target` comes from `com.dornerio.tbapp.models.common`.

The need is consistency and readability. Other holders and activities, such as `GoalNotFoundViewHolder`, `GoalSelectionActivity`, `PaymentAlert` and the test instruction holders, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same rule: parameter guards become `checkNotNullParameter` and the post-inflate guard becomes `checkNotNullExpressionValue`. Keeping the message strings identical means any failure still names the same parameter or expression. I could instead add a local wrapper or drop the checks for plain Java null handling. That would break with the sibling files and lose the fail-fast behaviour at the entry points, so I'll use the standard helpers directly. `DefaultConstructorMarker` moves to the same package, presumably for the companion's synthetic constructor.

The `Target` import becomes `com.dornerio.tbapp.model.common.Target`, which is probably where the common class now lives. I still need to confirm that package exists with the same `getProperties().getLogo()`, `getTitle()` and `get_id()` accessors. `bindOnboardingTarget` keeps its fully qualified `com.dornerio.tbapp.models.onboarding.Target`. Because the two classes share a simple name, only one of them may be imported, and the common one is, so that parameter has to stay fully qualified. Other callers of the old `kotlinhelpers` package need a look too. If nothing else uses it, it can probably go, but I won't assume that.

A test should pin down behaviour, not names. A null context, binding, inflater, parent or target should still throw, and the message should name the parameter as before. Valid inputs should bind the logo, title and id as they do now. A compile check across the module will catch any leftover reference to the single-letter methods or the old package.